The storage selection dialog still depends on the old application class and the old spinner location. The app object now lives at the top of the package as WhiteBoardApplication, and it keeps the shared preferences behind an accessor instead of a plain field. Custom widgets have moved into the weight package. Because of this the dialog no longer builds against the restructured project. It should compile and behave as before, reading the same saved storage preferences and showing the same device spinner, so that saving to internal storage or USB keeps working.

StorageSelectDialog currently casts the application context to DrawBoardApplication and reads its preferences field directly into mSharedPreferences. It types mSpinner, and casts the view found at R.id.select_storage_spinner, as MySpinner from view.customview. Both types have moved in the wider restructuring, so this dialog must follow or it won't compile. The popup windows are being moved the same way: GraphicalPopupWindow already casts to WhiteBoardApplication and calls preferences.getPreferences().

For the preferences I will do the same and call preferences.getPreferences() on WhiteBoardApplication. That keeps mSharedPreferences a plain SharedPreferences, so the reads and writes later in the dialog stay as they are. I could instead go through whatever wrapper the new application exposes. That would mean rewriting every use in the dialog for no gain. This dialog only needs the preferences object, not the editor that GraphicalPopupWindow now gets from edit(). The spinner becomes StorageSelectSpinner from weight.customview. Both the field type and the findViewById cast must change. The layout XML that declares select_storage_spinner probably names the widget class too, and I still need to check that it points at the new class. Otherwise the inflated view will not match the cast.

The index comment on mStorageDeviceDatas still holds: entry 0 is internal storage, and spinner position p maps to device p + 1. That mapping depends on the order of the list, not on the spinner class, so the new spinner must fill its entries the same way. The default device name is still set from R.string.sdcard_show_name in the constructor. A test should open the dialog under the new application, check that mSharedPreferences returns the stored values, and check that choosing a spinner position selects device p + 1.